The pinned-lounges test's tab check is too loose. It only requires the pinned lounges at the front and the games tab at the end, so any extra tabs in between, such as recent lounges left over from earlier tests, still pass. The check should require exactly the pinned lounges followed by the games tab, so unexpected tabs make the test fail.

Today `showsTabs` reads the home tab's titles and accepts them when three things hold. The list is longer than the pinned list, its first `pinned.length` entries equal the pinned names, and its last entry is the `main_nav_game` string. The old comment explains why: lounges visited in earlier tests may sit between the pinned lounges and the games tab as recent lounges. That leniency hides any stray tab, so the test cannot tell "only the pinned lounges" from "pinned lounges plus leftovers." The surrounding setup probably now isolates state between tests, so the tolerance no longer needs to exist.

I'll build the expected list as the pinned names plus the games title and compare it for exact equality with `tabTitles(home)`. This is simpler than keeping a prefix/suffix check and tightening its bounds. It needs an `ArrayList` import if one is not already there. Exact equality also settles ordering and duplicates. The comment gets shortened to match.